The resource manager and its meta-info parser throw ResourceException with bare integers as the error code (1, 2, 3, 4, 5, 6, 7). They also switch on resource types using the literals 1 and 16. Anyone reading or maintaining this code has to look elsewhere to learn what each number means, and a mistyped number would go unnoticed. The error codes and resource type checks should read in terms of their meaning. Behaviour must not change: every exception should carry the same code value as today, and every resource type should be handled exactly as now.

Today ResourceManager builds every ResourceException with a raw int. A missing resource uses 1, a wrong-type resource in both the byte-array and String getters uses 2, and no files found for a base name uses 3. A missing system default locale uses 4, an unknown resource type uses 6, and a missing meta file uses 7, both where getResourceAsStream returns null and in the IOException handler. ResourceMetaInfo throws 5 when a resident locale appears twice. The type dispatch when a resource is loaded switches on file.getResourceType(resourceID): case 1 decodes UTF-8 bytes into a String, and case 16 returns the byte array as-is. None of these numbers explain themselves.

I want each literal replaced by a named constant. The error codes should live on ResourceException, because that is the class callers inspect, and the spec probably already defines names there. The resource types should live on ResourceFile, which owns getResourceType. I could define private constants inside ResourceManager, but that would scatter the meaning away from the types that own it, and ResourceMetaInfo would need its own copies. The mapping is RESOURCE_NOT_FOUND, WRONG_RESOURCE_TYPE, NO_RESOURCES_FOR_BASE_NAME, NO_SYSTEM_DEFAULT_LOCALE, DATA_ERROR, UNKNOWN_RESOURCE_TYPE and METAFILE_NOT_FOUND for 1 through 7. For the types, RESOURCETYPE_STRING is 1 and RESOURCETYPE_BINARY is 16.

I still need to confirm that these constants exist, or add them, with exactly those values. Because they appear as case labels, the ResourceFile ones must be compile-time int constants, static final with a constant initializer. Otherwise the switch will not compile. The message keys, such as JSR238010, JSR238011 and JSR238020, and the arguments passed to Msg.getString stay as they are. Any other file that throws ResourceException with a bare number should probably get the same treatment, so I'll search for it.

A test should check that getErrorCode on each thrown exception still returns the old numeric value. The cases to cover are a missing resource ID, a String requested as bytes, an unset locale property, an absent meta file, and a duplicate resident locale. It should also load a string resource and a binary resource to confirm the type dispatch still returns a String and a byte[] respectively.